Screens across the app reach the same pager adapter, dialog helpers and permission helpers through several different packages and under different names. One screen calls the error dialog one thing, another calls it something else, and the dismiss callback has its own name. The SIP calculator detail screen should use the single shared adapter, dialog and permission helpers that the other screens are moving to. Its behaviour must not change: summary and schedule tabs, and a server error that closes the screen when dismissed.

Right now this activity imports LoansPagerAdapter, DialogUtils and PermissionUtils from a common.pfbalance.core package. Its sibling screens pull the same helpers from app.shared.common, app.base.common, pf.balance.app or com.dornelin.pfbalancecheck. The names drift too. Some screens call showErrorDialog and others showError, but all of them pass a DialogDismissListener with onDismiss. I'm pointing this screen at the consolidated app.adapters.TabPagerAdapter and app.caldaro.DialogUtils/PermissionUtils, the same ones the loan, profile and document screens now use. The error path then calls showServerErrorDialog with a DialogAction whose apply method finishes the activity. I'm not keeping a local alias or a wrapper around the old names. That would keep the fork alive, and the goal is one implementation.

ScheduleFragment, SummaryFragment, SipExporter and SliderTracker stay in their current package, so those imports stay. setupViewPager still adds the summary fragment and then the schedule fragment in that order. I should check that TabPagerAdapter exposes addFragment with the same signature. I should also check that the new dialog calls apply at the point the old listener's onDismiss fired, because finish() depends on it. Any remaining PermissionUtils calls in this file need their method names checked against the new class. A test should confirm two things: the pager shows the two tabs in order, and dismissing the server error dialog finishes the activity.